Kotlin code calls ServerShowcaseModel.fromJson(json) directly on the class, the way it names a companion's parser. The Java class only exposes the parser through Companion, so those callers don't resolve. The groups loop also doesn't compile against the current JsonArray type. Both should work.

Right now ServerShowcaseModel holds its parser on the nested Companion instance, reached as Companion.fromJson(json). Kotlin callers write ServerShowcaseModel.fromJson(json), which needs a static method on the class itself. I don't want to move the parsing out of Companion, because other Java code probably calls Companion.fromJson already, and ServerShowcaseVersionModel follows the same pattern. So I'm adding a thin static fromJson that delegates to Companion.fromJson and keeps one implementation. A null or malformed element gets exactly the same treatment through either entry point.

The groups loop casts jsonArray.content to a List. Elsewhere, arrays from JsonElements.toJsonArray are now iterated as the JsonArray itself, so I'm casting jsonArray directly and leaving the null check in place. A test should parse a sample with several groups through both ServerShowcaseModel.fromJson and Companion.fromJson, check that the group lists match, and check that a missing "groups" key gives an empty list.